Activity tracking and the throttled click listener each live in several packages under vague names. Some screens import them from `e`, others from `util`, and the tracker's lifecycle hooks have inconsistent names. One clear home and consistent naming are wanted, so every screen, LockSetting included, uses the same classes.

LockSetting currently pulls ActivityTracker and OnMyClickListener from the `com.ralrolio.lcgj.e` package. Its click handler is an anonymous OnMyClickListener overriding onMyClick, which switches on the view id (R.id.back calls exit()). Other screens import the same concepts from `util` instead, and ActivityTracker is called through mismatched method pairs: onActivityResumed/onActivityStopped, onResume/onStop, register/unregister. That is the confusion. I'm consolidating on `view.base.ActivityTracker` and `utils.ClickThrottleListener`, whose callback is onThrottledClick.

For this file the change is small. I swap the two imports and rename the listener type and its overridden method. The switch body stays as it is. If the file calls ActivityTracker elsewhere, I still need to check those calls against onActivityResume/onActivityStop. Every other screen that uses the old names has to migrate at the same time, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that tapping back still exits and that rapid double taps are still throttled.